On the personal information screen, tapping the photo album option in the profile photo dialog fires a generic content request. It does not open an image picker aimed at the device's stored images. Users should get an image picker for their photos when choosing a profile picture. A test should confirm that the album button launches that picker.

Right now btnGallery in PersonalInformationFragment's photo dialog builds an Intent with ACTION_GET_CONTENT. It sets no type and no data URI, and starts it with request code 2. That is not a clear "pick an image" request. I want ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI instead. I'm routing the gallery button through app.listeners.PersonalInfoClickListener, constructed with the fragment and the code 4, rather than keeping an inline lambda. That listener probably already holds the other click behaviour for this screen, so the pick logic belongs there too. I still need to check that it handles case 4 and starts the activity for result from the fragment. I also need to check whether onActivityResult in the fragment expects request code 2 or another code for the gallery result.

The test signs in, opens the personal information page from the account tab and grants camera and storage permissions. It then taps imageView24 and waits until photoDialog is showing. After clicking btn_photo_album it reads the next activity started for result from the shadow activity. It should pin down two things: the action is ACTION_PICK and the data is the internal images content URI.